The pre-order date picker formats its selected date and time on its own, separate from how dates are formatted elsewhere in the app. The picked pre-order time should display exactly like other dates in the app, following the shared app-wide formatting, so the two cannot drift apart.

Right now formatDate in PreOrderDatePicker builds a new SimpleDateFormat on every call. It uses the pattern from AppFlags.getDatePattern() with a hard-coded " HH:mm" appended, and Locale.getDefault(). That duplicates formatting logic the app already has in DateUtils.DateFormatter. It also means this screen could show a different time style than the rest of the app if the shared formatter changes. I'll delegate to DateFormatter.format(calendar.time) and drop the SimpleDateFormat and Locale imports. This is better than keeping a local copy of the pattern and trying to keep it in sync by hand.

I still need to check that DateFormatter.format includes the time and what pattern and locale it uses. Otherwise the output may lose the HH:mm part or change shape. Callers of formatDate probably only display the string, but any that parse it back need a look. A test should format a known Calendar and check the result equals DateFormatter's output, with the hours and minutes present.